The helper methods in TemporalQueries carry local variable names that say little or mislead: vApply, vPutIfAbsent, valueRangeRange and j. This makes the compute-if-absent helper and $default$get harder to read and review than they should be. The wanted outcome is names that state what each value is: the freshly computed value, the earlier value from the map, the range, and the field value. Behaviour, exception types and message text stay exactly as they are.

The first helper returns an existing value when there is one. Otherwise it applies the function. A null result stores nothing and returns null. A non-null result goes into putIfAbsent, and if another thread won the race, that thread's value is returned. The names vApply and vPutIfAbsent describe the call that produced each value rather than what the value means. I'll call them newValue and previous, because the final expression then reads as "previous, or our new value if there was none." In $default$get, valueRangeRange repeats itself and j is opaque. I'll use range and value. The existing comments already explain the intent, so they stay as they are.

This is a rename only. Every condition, the isIntValue and isValidValue checks, and the cast to int stay the same. The UnsupportedTemporalTypeException and DateTimeException messages must produce the same text, because only the variable names inside the concatenation change. I need to check that range doesn't shadow anything. The method $default$range is a separate static method and there is no local or field conflict inside $default$get, so the new name is fine. Other files in the project get similar renames, but none of them depend on these locals. Tests should confirm three things: the race behaviour of putIfAbsent, that a null function result stores nothing, and that get() throws with unchanged messages for out-of-range values and for non-int ranges.